In the delete-APK dialog, a configuration change such as rotation loses the user's checkbox selections, or leaves the list showing data that no longer matches what is displayed. Selections made before the change should survive it and appear correctly in the list.

Right now onRestoreInstanceState takes the serialized "deleteInfos" map from the saved bundle and assigns it straight to apkGroups. By that time the list has probably already been built and bound to its adapter from freshly loaded data. Replacing the reference leaves the adapter pointing at the old item objects, so the restored checked flags never show up, and any later action reads a map that differs from the one on screen. Rebuilding the adapters from the saved map would be more invasive, and the deserialized items are copies that may be stale anyway.

Instead I keep the live apkGroups and, when both it and the saved map are non-null, copy only the checked states across using a copyCheckedStates helper. That helper still has to be written, and it needs to match items robustly, probably by key and path. After copying I call notifyDataSetChanged on the MergeAdapter from binding.appList, guarding against a null adapter. If either map is null the restore is skipped, and the counters keep restoring as before. A test should check selections across a rotation.